When someone applies to become an organisation, or changes an existing organisation, the address they type in is not kept in a way the rest of the app sees. The organisation's products then show no address. Opening one of its products from the home page search should show the address that was entered in the application. Without it, buyers cannot tell where a provider is based. The address should be saved and shown in the same way whether the organisation is newly applied for or edited later.

AddOrganization and ChangeOrganization in BaseGetData both build a form post through form(url, ...) from alternating field names and values. Most names in those calls follow the backend's spelling, such as "userid", "organizationName", "info" and "otherA". The address, though, goes out under the key "Address" with a capital A. The product detail screen reads the organisation's address under a lowercase name. So the value the user types probably gets stored under a key nothing reads, and ServicerArea on the product page stays empty.

The fix I want is to send the address under "address" in both methods. I could instead change the product page to read "Address", or read both names. But the request is the one place the data enters, and the other keys in these calls are mostly lowercase field names. Renaming the key at the source keeps one spelling for the stored field. The other option would spread the mismatch into display code. "DataId", "TypeID", "PID", "SID", "CID" and "IDCODE" keep their current casing, since nothing shows that those are wrong. Organisations already saved under "Address" would still show no address until they are edited again. I should check whether anything else reads "Address" before relying on the lowercase name alone.

Both methods have to change together. ChangeOrganization repeats AddOrganization's field list with "DataId" added and "p18" in place of "p17", and fixing only one would leave the address broken on edit. The method signatures stay the same, so callers need no change. The activity that fills in R.id.address still needs a look to confirm it passes the field's text as the address argument.

The test should cover the whole path a user takes. In the organisation test, it should type an address into R.id.address while applying, then insert a product for that user. It should then search for the product from ActivitySearch, open it into NewSer_product, and assert that ServicerArea shows the same address text. A similar check after changing an organisation would cover ChangeOrganization.